Across the lottery and betting activities, many view lookups cast the result of findViewById to View, which is its declared return type anyway. These casts are noise, and the IDE and lint flag them as redundant. Clean them up everywhere without changing behaviour.

In the 3D lottery screen, zxlayout, zx3layout and zx6layout are assigned from findViewById with an explicit (View) cast. The lookups for scroll_3d_area, layout_zusan and layout_zuliu already return View, so the cast does nothing. The same pattern shows up in the other activities: mask layers, optional-match buttons, include containers and a divider. BettingZQDJQSActivity even has a double cast, (ImageView)(View). I'm dropping only the (View) casts. Casts to a real subtype like TextView, ImageView or Button stay as they are. That keeps the change mechanical and leaves nothing that could alter behaviour.

The one thing to confirm is that each field being assigned is declared as View, or as a supertype of View. If a field were typed as something narrower, removing its cast would break the build rather than just tidy it. Compiling the project is the real test. There is no runtime behaviour to pin down, because the resolved views are identical. A quick launch of the affected screens is enough as a sanity check.